On the part-time job detail screen, three things go wrong. The loading dialog stays up when the resume check returns "1920" and the user is sent to the resume screen. After a successful application the button still invites another application. The page's WebView is never released when the screen closes.

In the teardown code the WebView's client is cleared, JavaScript is disabled and the cache is cleared, but the view itself is never destroyed. That probably keeps its native resources alive after the activity goes away, so I'll call webView.destroy() as the last step, after the other cleanup. In the resume-check callback, the branch just before "1920" dismisses the dialog via ToastUtil.dissLoadDialog() before navigating to MyResumeAty. The "1920" branch navigates without dismissing, so the spinner is left behind. I'll add the same dismissal there.

When the sign-up result is "193", the user sees "申请成功" (applied successfully), but signUpBtn keeps its label and can still be tapped, which invites duplicate submissions. I'll change its text to "已申请" (applied) and make it non-clickable. I'm not disabling it, so its styling stays the same. A test should check that a "193" result leaves the button unclickable with the new label, and that a "1920" result hides the dialog before navigating.